Analytics tracking is currently wired through the app's main view/presenter contract. Screens and sync code call methods like showHint, showLabel, onStart or onPause on the shared presenter just to log analytics events. None of those names says what gets logged, and some are misleading: removeMeasurement logs "edit_entry" and updateMeasurement logs "delete_entry". That makes call sites hard to read and easy to get wrong. Analytics should have its own contract, with each method named after the event it records. Every caller should use it. The events and parameters sent to Firebase should stay exactly the same.

Right now FirebaseAnalyticsTracker implements ProgressView, and each ProgressView callback is repurposed to log one fixed Firebase event. openMeasurement logs "create_entry", removeMeasurement logs "edit_entry", updateMeasurement logs "delete_entry", and showHint logs "show_google_fit_settings". The lifecycle callbacks are repurposed too: onStart and onStop send login and logout for "google_fit", and onResume and onPause do the same for "firebase". Callers such as NavigationItemListener, SettingsActivity, TabsPresenter, GoogleFitInstance and FirebaseSyncManager reach it through AppDependencies.getInstance().getPresenter(). So a line like getPresenter().onPause() in FirebaseSyncManager actually means "Firebase user signed out". Nobody can tell that without opening the tracker.

The root problem is that analytics borrowed a UI interface instead of having its own. I could leave ProgressView in place and add comments at each call site. But the names would still lie, and the edit/delete mix-up shows how easily that goes wrong. Instead I'm introducing an AnalyticsTracker interface in the mvp package. It gets one method per event, each named after what it records: trackCreateEntry, trackEditEntry, trackDeleteEntry, trackGoogleFitLogin, trackFirebaseLogout, trackLoadingDuration, trackShowFitnessAppInPlayStore, and so on. The interface also declares setEnabled(boolean). The tracker implements this interface, and AppDependencies exposes it through getAnalyticsTracker(), so callers stop going through the presenter.

I'm naming each new method after the event string it sends, not after the old method. The old name is the unreliable part. So removeMeasurement becomes trackEditEntry, because it logs "edit_entry", and updateMeasurement becomes trackDeleteEntry. Inside the tracker only the method names and comments change. Event names, parameter keys ("item_name", "value", "from", "what", "durationMillis", "screen", "item_id", "dialog") and bundle contents stay as they are. The two no-argument events keep logging with Bundle.EMPTY, and the sign-in methods still go through sendLoginEvent and sendLogoutEvent with the same provider strings. Whatever the measurement bundle helper does on bad input, which the comments describe as throwing rather than logging, is left alone.

The risky edge is callers of the three measurement methods. A caller that used removeMeasurement on delete was actually producing "edit_entry". I need to look at each of those call sites and decide whether it means edit or delete, not rename it mechanically. The lifecycle mapping needs the same care. GoogleFitInstance's sign-in path must call trackGoogleFitLogin and its sign-out path trackGoogleFitLogout. FirebaseSyncManager's onSignedIn and onSignedOut map to trackFirebaseLogin and trackFirebaseLogout. The fab in TabsPresenter maps to trackStartCreateEntry, and tab selection maps to trackSelectedScreen.

Beyond the files I'm touching directly, AppDependencies needs the new accessor. Any other code that still calls the old names through getPresenter() has to move over, or the build breaks. That is useful, because the compiler lists every site for me. BaseDialogFragment, which tracks dialogs, probably needs the same switch and still needs a look. So does whatever calls trackLoadingDuration, trackSelectedMeasurement and trackSetDisplayName. I also need to check whether ProgressView is still used by real views once the analytics methods are gone.

A test should fake AnalyticsWrapper and call every AnalyticsTracker method. It should assert the exact event name and bundle contents for each. That covers trackEditEntry sending "edit_entry" and trackDeleteEntry sending "delete_entry" with "item_name", and the four login/logout methods pairing the right provider. It should check that trackShowFitnessAppInPlayStore and trackSetDisplayName send an empty bundle, and that trackLoadingDuration carries both "what" and "durationMillis".